Multipoint records in shapefiles import as nothing. The multipoint creator's symbol step is an empty placeholder, so layers built from multipoint data, including the Z and M variants, stay blank. Each multipoint record should appear on the layer as visible point symbols. The shapes should carry the layer's attribute and the record number, as other geometry does.

Right now MultiPointCreator.createSymbol takes the xs and ys arrays and the point count, then returns without doing anything. That is why every multipoint record disappears. Once the parser maps types 8, 18 and 28 to multipoint decoders and to MultiPointCreator, this empty method is the only thing between the decoded points and the layer. I'll build one cgSymbol per record holding all of its points, rather than one shape per point. That keeps the record and the shape one-to-one, so the user handle can carry the record number, as the other creators probably do. The symbol is 10 by 10, uses a StarSymbolPainter and has a count of 5. I set _attribute on it and add it to _layer.

A test should parse a small multipoint file, in each of the plain, Z and M forms. It should check that each record produces exactly one cgSymbol holding every point, with the record number as its handle and the parser's attribute set. A record with a single point is worth covering too. I still need to check what cgSymbol's two boolean flags mean before I rely on them.